The WebVTT parsing code, and a few other places that read text, still depend on the project's own charset holder for UTF-8 and for the default text encoding. That holder should go away. The files should read as UTF-8 through the standard platform charsets, and parsing should behave as it does now.

In CueParserUtil.parseCue the cue payload is gathered by calling input.readLine(Encodings.UTF8) until the first empty line or the end of input, and the lines are joined with newlines. VttHeader and the VTT block loop in MediaHelper read lines the same way, and MediaHelper also checks the "::cue" prefix with readString(5, ...). All of these only need a UTF-8 Charset. Kotlin's Charsets.UTF_8 supplies one with no import, so I can drop the import of charsets.Encodings here and swap each use. I would not add a new local constant. DispatchingHandler reads its temp copy through TextEncodings.DEFAULT and guards it with a null check. I will switch that to StandardCharsets.UTF_8 and drop the guard. That is only the same behaviour if DEFAULT is UTF-8, which I still need to confirm.

PacketBuffer.readLine probably accepts a java.nio Charset. I should check that there is no overload that takes the old type only. I also need to search the rest of the code for other users of Encodings and TextEncodings before I delete them. A test should pin down that a cue with multibyte UTF-8 text, ending at a blank line, comes back with its text unchanged. It should also check that a file whose header is not WEBVTT still fails validation.